On the 2019 CTA certificated survey screen, the checkbox answers can be wrong when the user submits more than once. A box that was ticked and then unticked is still sent as ticked. The submit step can also crash when the activity-log call gives back nothing. Finally, the completion step is handed the activity-log response instead of the survey submission result. Submissions should reflect the current checkboxes, should not crash, and should report the real outcome.

In the submit button's click handler, each flag such as strAlreadyMemFlag, strJoinAssFlag or strChk57Flag is only ever set to "1" when its checkbox is ticked. Nothing sets it back. Once a flag becomes "1" it stays "1" for later submissions from the same activity, even after the user unticks the box. I plan to reset every flag to "0" in a single chained assignment at the top of the handler, right after noOfYearExp is read, so the checks that follow only turn on what is ticked now. This is simpler than adding an else branch to every if. The reset has to cover every flag the handler sets, and strChk57Flag is easy to miss.

In the background task, logResult from insertCTAMobileActivityLog is passed straight to Log.d, which probably throws when the message is null. Concatenating it with an empty string avoids that. The task also returns logResult, so the post-execute step probably checks the log response rather than the survey result. I want it to return results when authToken1 is non-null and null otherwise. A test should untick a box after a submission and check that the next submission sends "0" for it. It should also check that a null log response neither crashes nor changes the value returned.